The generated members injector for the pump hub fragment types all seven of its dependency holders as `g_2`, an unclear name that says nothing about what these objects are. The sibling injectors and view-model factories in the bolus screens are being moved onto Dagger's own `dagger.internal.Provider` type. This class should match them, so every generated injection class in the feature names its providers the same way. That matters for anyone reading or wiring this code, and for keeping the call sites that pass providers into `create` consistent across the module.

Right now `PumpHubFragment_MembersInjector` holds seven fields: viewModelProvider, markdownProvider, timeFormatterProvider, resourceProvider, argsProvider, pixelConverterProvider and ioDispatcherProvider. All are of type `nt.g_2`. The private constructor and the static `create` both take seven `g_2` arguments in that order, and `create` returns the injector as a `b_2`. The comment in `create` warns that, since all seven parameters share one type, a swapped argument compiles and only fails at a cast in `injectMembers`. The need is consistency: the bolus cancellation and confirmation injectors and the bolus view-model factories are switching to `dagger.internal.Provider`, and `Factory` replaces `d_2` there. This injector would be the odd one out.

I am replacing the import of `nt.g_2` with `dagger.internal.Provider` and retyping every field and both parameter lists. I am also rewording the comment so it names `Provider` instead of `g_2`. I am keeping the types raw rather than adding type arguments like `Provider<TimeFormatter>`. Type arguments would catch swapped arguments at compile time, but they would also change how `injectMembers` reads values, and they would move this class out of step with the sibling classes, which also stay raw. So the warning comment stays true and stays in place. `b_2` and its import are not part of this step and remain as they are.

Beyond these types and comments, this class changes in no other way. What I still need to check is the `injectMembers` body, which probably calls `get()` on each field. `Provider` must expose a compatible `get()` for those calls and casts to keep compiling. Every caller of `create` must also now pass `Provider` instances rather than `g_2` ones. A test should build the injector through `create` with seven distinct providers, inject a fragment, and assert that each field receives the value from its matching provider. That pins down the argument order the comment warns about.